The swipe-to-undo adapter and its helper classes talk to the list animation and view animation libraries through short names like `com.a.a.b_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which library class or call is meant. That makes the undo feature hard to review, debug or extend, and it breaks as soon as the project builds against the libraries under their normal names. I want the feature written against the libraries' real, readable API, with the same swipe, countdown, undo and collapse behaviour as today.

Right now `SwipeUndoAdapter` extends a base decorator called `com.a.a.b_2` and keeps its pending row as a `com.a.a.a.a.a_2`. It calls methods on that row named `a(View)`, `a(String)`, `a()`, `b()` and `c()`. View properties go through `com.b.c.a_2.a/b`, and animation builders go through `com.b.c.c.a(view).a(...).b(...)`. The row collapse uses `ao.b(int[]).c(150L)`. Each call only makes sense once you know what it does: whether it swaps in the content, shows the undo layout, updates the countdown, or sets alpha versus translation. Because `a` is overloaded with a float, a long and a listener, a slip here would compile without complaint and still be wrong.

The fix is to bind every call to the library type it really means. The base class becomes `BaseAdapterDecorator`, the row becomes `ContextualUndoView`, and the animations come from NineOldAndroids: `ViewHelper`, `ViewPropertyAnimator`, `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. I could wrap the short names in local helper methods instead. That would leave the real dependency hidden, though, and it would keep the build tied to names that don't exist in the published libraries. Calling the libraries directly is cleaner.

The main risk is mapping each call correctly, so I work it out from how each one is used. On the row, `a(View)` receives the content view and becomes `updateContentView`. `b()` is called when an item goes pending, so it is `displayUndo`. `c()` runs on undo and reset, so it is `displayContentView`. `a(String)` takes the countdown text and becomes `updateCountDownTimer`. The boolean `a()` checked in `onDismiss` is `isContentDisplayed`. On the base class, `a(AbsListView)` is `setAbsListView` and the no-argument `a()` is `getAbsListView`. `b()` and `c()` feed `updateSwipeAllowed` and `setSwipeViewId`, so they are `isParentHorizontalScrollContainer` and `getTouchChild`. For the animators, the static `a_2.a` sets alpha (it gets 1.0 in `resetView`) and `a_2.b` sets translation X (it gets the width). In the builder chains, the float `a` is `translationX`, the float `b` is `alpha`, the long `a` is `setDuration`, and the listener `a` is `setListener`, with the null cast to `Animator.AnimatorListener`. On the collapse animator, `a` with the dismiss listener is `addListener`, `a` with the height listener is `addUpdateListener`, and `a()` is `start`. When I check `UndoClickListener.fadeOut`, its float `a(0.0F)` comes out as `translationX`, the same as every other chain.

The same change has to reach every collaborator, or the build won't link. `SwipeTouchListener` implements `SwipeOnTouchListener`, and its `a()` becomes `isSwiping`. Both dismiss listeners become `AnimatorListenerAdapter` subclasses whose `b(...)` override becomes `onAnimationEnd`. In `ScrapRecycleListener`, `b()` on the animator becomes `cancel`. `CountdownRunnable` and `UndoClickListener` need the row method names too. `HeightUpdateListener` and `DeleteClickListener` probably reference these types as well and still need a look. The dependency declarations must pull in the libraries under their real packages.

The edge cases should behave the same, and I'll check that they do. A recycled view that isn't a `ContextualUndoView` is still replaced with a fresh one. The pending state still follows `activeItemId` instead of position. The remaining time can still go negative. `setCaptureImage` still skips a null item. `notifyDismissed` still subtracts the header count for a `ListView`. The override annotations on `setAbsListView` and `onAnimationEnd` are important: if I picked the wrong name, the compiler flags it instead of the callback silently never running.

Tests should pin down the behaviour, since the renames themselves carry no logic. Swiping a row shows the undo layout and starts the countdown text. Rebinding the pending item, even at a different position, keeps it in the undo state. Tapping undo restores the content and slides it back. After the timeout, the row collapses over 150 ms and reports the adapter position with headers subtracted. A view moved to scrap mid-collapse has its animation cancelled.